When a Movie2DLiveContent is passed between screens as a Parcelable, it loses whether the content is free. The receiving side always sees it as not free, so it may show the wrong access state. The free status should survive parceling.

The Parcel constructor of Movie2DLiveContent reads its fields back in order, ending with mainMovie4, mainMovie5 and publishBegin. writeToParcel writes the same fields in the same order. The class already has a `free` boolean, but neither side handles it, so it is dropped when the object crosses a Parcel. The unparceled copy then has the default value, false. The fix is to write `free` and read it at the same spot in both methods. Putting it last, after publishBegin, keeps every earlier field's order the same.

Parcel has no boolean write that works on every API level, so I'll use the usual byte form: write 1 or 0, and read it back as not equal to 0. I still need to check whether other fields in the class are also left out of parceling. A test should write an instance with free set to true and another with it false to a Parcel, read both back through CREATOR, and check that `free` and publishBegin come back unchanged.